Sending a non-SMS message from the SMS send form still goes through the old server request screen. The other message forms now send through ResponseForm, so this form should do the same. That way every server-bound send behaves alike and shows its response in one place.

In SendSmsForm's send command, types that are not plain SMS go to a fixed server address. That path constructs a ServerRequest with the display, the return screen, the form itself, the address, the composed message and a trailing null. The header comment and the inline comment both name ServerRequest as the handler. MessageForm has moved its own server send to a ResponseForm built with the same argument order: display, return screen, form, address, request text, null. ServerRequest is probably being retired, so this caller has to follow. Otherwise this form behaves differently from the others, or the build breaks once the old class is gone.

The least risky fix is to swap the constructor in place. Both constructors take the same six arguments, so the call needs no other change, and the SMS branch through SmsSendScreen stays as it is. I'll update both comments so they name ResponseForm. The other callers of ServerRequest still need a check. A test should confirm that a non-SMS send opens ResponseForm with the composed message and the fixed address. It should also confirm that going back returns to returnScreen.